When I page down through my collected posts and the server refuses the next page (for example because my session has ended), nothing tells me why. The list quietly stops loading. The app should show the server's refusal message, such as "未登录", so I understand what went wrong.

In MyCollecteViewModel's load-more handling, a response the server marks as failed only takes the else branch. There the code steps pageNum back so the same page can be retried, and nothing else happens. The user gets no feedback; the load-more spinner finishes and the list looks complete. The response's msg already carries the server's reason. The smallest fix is to show it with ToastUtils.showShort(bbsEntity.msg) in that same branch and keep the pageNum decrement, so a later retry still asks for the right page. I am not adding a generic error handler, because other failure paths probably report differently, and this keeps the change local. Whether sibling list view models share the same silent gap still needs a look.

The test needs a real collected post in My Community's collects fragment. It then removes the stored token to simulate the ended session and triggers onLoadMoreCommand. It waits for uc.finishLoadMore to flip and asserts that the latest toast reads "未登录".